The logging helpers read their receivers from a usage-reporter holder, so "the loggers installed in the SDK" have no single home. Some callers, such as the session close path and the disk cache blob store writer, already read a logger list and call a plain log entry point with no level, and neither exists in the form they expect. Logging should have one clear registry of installed loggers, empty by default. Every static helper, including a level-less one, should go to every registered logger, so the code builds and log output is not split across two holders.

Right now each static helper in Logger2 (logDebug, logInfo, logTrace, logFatal and the tagged variants) checks its arguments with Preconditions.checkNotNullParameter. It then loops over UsageReporterHolder.reporters, copying args with Arrays.copyOf and calling getClass on each logger. The class comment also names that holder. Meanwhile DiskLruBlobStoreWriter and AbstractSession2 reference LogTags.tags and call Logger2.log. That field name does not fit what it holds, and Logger2 has no log method. So the loggers are tied to a "usage reporter" holder whose name says nothing about logging, and other call sites expect an API that is missing.

I'll make a small final class, LogTags, with a public static volatile Logger2[] loggers that starts as an empty array. That gives the SDK one obvious place to install loggers. A for-each over an array reads the field once, so replacing the whole array while a loop is running is fine, and volatile lets other threads see the new array. I'll point every helper and the class comment at LogTags.loggers, and move DiagnosticsCollector, DownloadEventObserver, DiskLruBlobStoreWriter and AbstractSession2 to it too. I'd rather keep one registry than keep UsageReporterHolder.reporters alongside it or alias one to the other, because two arrays could drift and send logs to different sets. Whatever still installs loggers into the old holder needs a look so it writes to LogTags.loggers instead. Whether UsageReporterHolder can then go away depends on its other users.

Next I add a static log(Object... args) to Logger2, placed after logFatal. It does the same null check and loops over the loggers. Since the body only calls getClass and never uses the copy, it doesn't copy args. The other helpers keep their copy, and I'm not changing what they do beyond where they read from. The sink type change from EventSink2 to ValueConsumer, with post becoming accept, lands in the same files. It is a separate rename I just have to keep consistent there.

Tests should check that with the default empty array every helper, including log, returns without error, and that a null args array is rejected. They should also check that after assigning a non-empty array to LogTags.loggers, each helper visits it; a null entry would fail at getClass. Finally, the two callers that use LogTags.loggers and Logger2.log should compile again.